The data-binding classes for screens such as Computing do not compile. They import the custom MyButton and MyTextView widgets from a `Views` package, and PhotoView from the chrisbanes package, which do not match the view classes the project actually uses. They also leave abstract ViewDataBinding members unimplemented. These screens need to build and inflate again.

The Computing binding currently pulls MyButton and MyTextView from a bare `Views` package and PhotoView from `com.github.chrisbanes.photoview`. Those classes probably do not match what the layouts inflate. The project's custom widgets live under `com.viksaa.sssplash.lib.OurViews`, and PhotoView here is the `uk.co.senab.photoview` one, so the casts and field types fail. The class also extends ViewDataBinding without overriding `setVariable` or `onFieldChange`, which leaves it abstract. One sibling binding still uses unreadable method names (x, p, g, o, v) where ViewDataBinding's real members are expected, so the same breakage runs through the whole databinding package.

I am changing the imports rather than adding shim classes under `Views`, because the real widgets already exist in the library package. These layouts declare no binding variables or observables. Returning true from `setVariable` and false from `onFieldChange` matches the trivial behaviour the other bindings get. The remaining bindings need the same treatment, and the layout XML tags for these widgets still need a look to confirm they name the same packages. A test should inflate each of these bindings and check that the PhotoView and MyTextView fields come through non-null.